The presenter request click in the multi-seat viewer still fills the old `TextHolder` fields and calls the old listener method, so it no longer matches the shared model and callback the broadcast screens now use. It should hand the presenter's id, name and avatar URL to the listener in the current form.

Today `onClick` builds a `TextHolder` and sets `userId` and `userName` from `holder.outer.presenterId` and `holder.outer.presenterName`. It fills `imageUrl` through `y.f`, a helper whose name says nothing about its job. It then calls `itemClickListener.onItemClick(textHolder, 0)`. The sibling Dramedex request click is moving to a holder whose fields are `text`, `hint` and `subtitle`. It resolves avatars through `UrlResolver.resolveAvatarUrl` and notifies listeners with `onValue`. This handler has to follow, or it drifts from the receiving side.

I keep the mapping identical to the Dramedex click, so both viewers send the same payload: id in `text`, name in `hint`, avatar in `subtitle`, position 0. I reach the activity through `holder.getOuterActivity()` instead of the raw `outer` field. I still need to confirm that this accessor exists on the holder, and that `itemClickListener` exposes `onValue`. The avatar is derived from `textHolder.text`, so it has to be set after the id, as it is now. Whoever consumes the callback must also read the new fields; that still needs a look. A test should click the view and assert three things: the listener gets `text` equal to `presenterId`, `hint` equal to `presenterName`, and `subtitle` equal to the resolved avatar URL for that id, all at position 0.